The audio preview tests are timing-sensitive. They wait for the player to report that it is playing, then check the pause icon or which list item is current. With short test clips, playback can finish before the test polls, so the test can miss the moment it is waiting for. They also never check what happens when a file ends.

The tests should pin down that behaviour instead:
- A single file plays to the end, rewinds to position zero, shows "00:00" and stops.
- In a list, the end of one file moves playback to the next row.

Today the single-file test clicks ivPlay, waits until player.isPlaying, idles 100 ms and checks that the play button shows ic_pause_preview. Later it checks that playWhenReady is false after navigating home. The list test waits for isPlaying at start, steps with next and previous, then waits for audioPlay's id to become 3 before comparing the path. The bell test also opens with a wait on isPlaying.

isPlaying is only true while the clip is actually running. If a test file is short, it may start and finish between two polls, so waitUntil can miss it. The pause-icon check after a fixed idle has the same weakness, because by then the file may already have ended and the icon gone back. The list test has a similar problem. Once the player moves past row 3, or moves on before the poll, the wait on id == 3 looks for a passing state. So these tests depend on polling timing, not on behaviour.

I want to assert things that stay true. Right after the click, playWhenReady is already true, and that is what the user asked for. To prove playback actually happened, I register a Player.Listener that latches any true from onIsPlayingChanged. Then I wait for the stable end state: played, with playWhenReady false again. At that point a single file should have rewound, so currentPosition is 0 and tvTimeCurrent reads "00:00". That state persists, so the check is not racy. I prefer this over raising idle times or using longer fixtures, which would only shrink the race, not remove it.

For the list, the listener approach fits better than polling audioPlay. I record playing() inside onMediaItemTransition and assert that the first recorded transition lands on row 3 with rows[2].pathPlay. This captures the move itself, even if playback carries on further afterwards. It needs the MediaItem import. In the bell test, and at the start of the list test, the isPlaying wait becomes a plain assertion on playWhenReady.

The assertion that playWhenReady is false after going home no longer says anything useful. By then the single file has already stopped on its own, so it would pass whether or not leaving the screen pauses playback. I drop it, since keeping it would suggest coverage it does not give. If I later want leaving the screen to pause playback, I should test that with playback still running.